When the protocol screen is closed before a module request succeeds, the AMap location client keeps reporting GPS updates and is never released. Location updates should stop and the client's resources should be freed when the activity is destroyed, so they do not drain battery or leak the activity.

Right now ProtocolActivity creates mGpsLocation with an AMapLocationClientOption. It calls isOnceLocation() on the option, which only reads the flag and does not set it, so the client reports continuously. The only place that stops it is the success handler of requestModule. If the user leaves the screen first, or the request fails, nothing stops the client. It keeps running against a dead activity, which it was built with as its context.

I am overriding onDestroy to call stopLocation and then the client's own onDestroy, guarded by a null check because the client is created lazily and may never exist. super.onDestroy goes last. I am not switching to setOnceLocation(true). That would change how many location fixes feed requestModule, and the surrounding comment indicates that several requests can be sent. Calling stopLocation a second time after the success handler has already stopped the client is probably harmless, but that is worth checking. I am also updating the comment to mention onDestroy. A test should destroy the activity before the request succeeds and assert that the client is stopped and destroyed.